On a device whose locale writes digits in another script, such as Arabic, the level endpoints build paths with local digits instead of ASCII ones. Liking, unliking, deleting, uploading or timing a level then reaches a path the server does not know. Level ids in request paths must always be plain ASCII digits, whatever the device language. While this is being fixed, the default server address should use https instead of plain http, and each request should release its HTTP connection when it finishes. Uploading, listing, liking, timing and deleting levels must keep working under an Arabic locale.

Every level endpoint builds its path with `String.format` and `%d` but no locale: `deleteMyLevel`, `likeLevel`, `unlikeLevel`, `uploadLevel` for an existing level, and the time-posting method with both its `builtinLevel/%d/t` and `level/%d/t` forms. With no locale given, `String.format` uses the default one. Under Arabic that default turns the integer into Arabic-Indic digits, so the path stops matching what the server routes. The fix is to pass `Locale.US` at each of these call sites. That means a `java.util.Locale` import and an explicit locale in every path format, including both branches of the time path. I want to fix each format call rather than change the process default locale, because that default belongs to the device and other code relies on it. The outer format that puts the path into the server template uses `%s` with a string, so it has no digits to localize and can stay as it is.

In the request runnable, the default for the `puzzle.server` property moves from http to https. The override through that property stays. The `finally` block already closes the input and output streams quietly but never releases the `HttpURLConnection`. I am adding a guarded `http.disconnect()`. The null check matters because `http` is probably still null if building the URL or opening the connection throws before it is assigned.

Other changes go with this one. `TokenSaver` has to tolerate an answer with no `user` object, and `MainActivity` has to cope with a null `rewardAd`. The level test should run under `@Config(qualifiers = "ar")`, so that uploading, listing, liking, timing and deleting all go through a locale with non-ASCII digits and the server still receives ASCII ids. A further check should feed `TokenSaver` an answer of `{}` and confirm that no token is saved and the name setter still reports failure.